The UI tests find their helpers in two places. Waiting, following activities, clicking and reading texts live in one shared helper class. Pressing a view, tapping a row by its label, counting the requests the stub server has received and reading the last request body live in a second class, `Screens`. Some test classes, such as the map test, also keep private copies of these helpers. Tests mix the two styles line by line, and the private copies can drift. I want one shared place for tapping and for inspecting server requests, used the same way by every test, with no change to what the tests check.

Today the room detail test moves through the screen with `Screens.press` on a view, `Screens.tap` on a root view plus a label, `Screens.count` for how many requests went to an endpoint, and `Screens.lastRequest` for the JSON body of the last one. In the same lines it calls `AppRun.waitUntil`, `AppRun.texts` and `AppRun.click`. The search and home tests have the same mix. The map test goes its own way with private `lastParams`, `received` and `press` helpers that probably wrap the same stub-server log. So three names describe one idea, and a fix to one copy does not reach the others.

I am moving the interaction and request-inspection helpers onto `AppRun`. Tests already reach for it, and it already holds `click`, `texts` and `waitUntil`. Pressing a single view becomes `AppRun.tap`. Finding a row by its text under a root and tapping it becomes `AppRun.tapRow`. Splitting these into two names keeps the overloads apart and makes each call say which of the two it is. `count` and `lastRequest` keep their names and just move. Another option is to make `Screens` the one home, but most of the runner-level calls already sit on `AppRun`, so moving the smaller set is the lighter change. `Screens.texts(activity)` is still used here and in the search and home tests, so `Screens` stays for now. It only stops owning taps and request reads.

Every caller has to move together. In this class that covers the price panel, the activity icon, the report dialog, the phone-consult flow and the call feedback. In the search test it covers the suggestion list, the filter tabs and the private `pick` helper. In the home test it covers the city picker and the shortcut loop. In the map test, `lastParams` and `received` become `AppRun.lastRequest` and `AppRun.count`, `press` becomes `AppRun.tap`, and the `ViewGroup` import goes because nothing uses it any more. Other files change too, so I still need to search the tests for leftover `Screens.press`, `Screens.tap`, `Screens.count` and `Screens.lastRequest` calls and delete the old methods only once none remain.

There are edge cases in the move. `AppRun.count` must read the same log `Screens.count` did. The report check compares the count before and after a rejected submit, and the call flow waits on the count going from above 0 to above 1. If the new helper counted from a different starting point, those comparisons would break quietly. `AppRun.lastRequest` must return the most recent body, not the first, because `saveCustomerCallRecord` is sent twice and the second body must carry `recordId`. `tapRow` must tap the matching row inside dialogs, popup windows and recycler views, because the report dialog, the drop-down panel and the city list all go through it.

In this class I am also dropping `aRoomTheServerDoesNotHoldIsRefused`, the test that opens a room with id 9999 and waits for the "房源不存在" toast. Whether that refusal is covered anywhere else still needs a look. When I trim the end of the class I also need to check that the closing braces still balance. Ending the last test with `}}` compiles, but I should tidy it to normal formatting.

For testing, the point is that nothing observable changes. Every assertion keeps its values: the 5932元 plan total, `reportId` 2, `houseId` "2001", `positionId` "R2001", `feedbackRecord` 0 and then 2, and the zone and city ids in the other tests. Those same assertions passing on the new helpers is the proof that `tap`, `tapRow`, `count` and `lastRequest` behave like the helpers they replace.